The page-scroll listener on the image filter screen no longer builds. It still uses the old names for the page counter and the previous/next arrows, and the screen's view binding does not expose those names. The listener should work against the current binding so the screen compiles and, while swiping through pages, still shows the 1-based "n / total" counter and the correct arrow tints.

On each scroll, when `position` is 0 or more, the listener updates `activity.currentIndex` and sets the counter text to `position + 1` over `filterAdapter.getItemCount()`. It then calls `loadCurrentImage()` and tints two arrow icons. The first page tints the previous arrow with `colorPrimary` and the next arrow white. The last page, judged by `bufferedImages.size() - 1`, does the reverse. Any other page leaves both white. The trouble is only the field names. The code reads `pageIndicator`, `prevArrow` and `nextArrow`, but `ImageFilterBinding` declares `textPageCounter`, `btnUndo` and `btnRedo`, both as TextView and ImageViews. Other users of the binding, such as `ImageFilterClickListener2`, already move to `imgMain` and `recyclerPreview`, so this listener has to follow.

The fix is a plain rename to those three fields. The branch order, colors and format string stay as they are. Because position 0 is checked first, a one-page list still gets the first-page tints, and a negative position is still skipped. The counter total comes from the adapter, while the last-page check uses `bufferedImages`. Whether these two counts can differ probably still needs a look. A test should scroll to the first, a middle and the last page and check both the counter text and the two tints, including the one-page case.